The buffered LAN printer channel calls Kotlin standard-library helpers and null checks through short, unclear names such as `m.u0`, `m.b`, `m.q0` and `k.e`, imported from unclear packages. It also advances the write buffer through a `position` field that does not match how the sliding buffer names its read head. Nobody can tell what these calls do without looking them up, and the code is hard to review and fragile to build. The class should use the normal, readable standard-library names and the buffer's real field, with no change in behaviour.

This channel copies buffer contents in several places. `readBytes` drains, peeks up to `max` bytes from `writeBuffer`, moves the buffer forward by that count and returns a copy. `peekBytes` and `readRange` return copies without advancing the buffer. The status exchange sets the parser header from `PaddingCommands.codes.getSequence()` and writes a single zero byte on the main port afterwards. The drain path turns `readBuffer.peekAll()` into a byte array. All of these go through `kotlin.a0.m` and `kotlin.f0.d.k`, whose member names (`u0`, `b`, `q0`, `e`) say nothing about what they do. From how they are used, they copy a collection to a list, build a one-element list, build a byte array from bytes, and check that a parameter is not null.

I will switch to the public names: `CollectionsKt.toList`, `CollectionsKt.listOf`, `CollectionsKt.toByteArray` and `Intrinsics.checkNotNullParameter`. I am not writing my own helpers or using plain `new ArrayList<>(...)`, because the other printer channels, the sliding buffer and the text parsers are moving to the same standard calls in this change. Keeping every file on one idiom matters more than avoiding the dependency. The advance in `readBytes` also has to target the buffer's real read index. The sliding buffer calls that index `head` throughout (it slices from `head` to `head + available`), so `writeBuffer.position` becomes `writeBuffer.head`.

The behaviour has to stay the same. `toList` must keep returning a fresh copy, so callers cannot modify the buffer through the result. The advance must still use `bytes.size()` from the peeked collection before that collection is copied. The zero byte must still be exactly one `(byte) 0`. The constructor must still reject a null `rawPort` with the parameter name "rawPort". I should check that `getSequence()` on the padding codes returns a collection, or something else `toList` accepts, since another channel seems to treat a sequence as a list directly.

Tests should cover these points. Two `readBytes` calls should return consecutive, non-overlapping chunks. `peekBytes` should return the same bytes twice without advancing. `readRange` should return the expected slice. A status exchange should send the header and then a single zero byte on the main port. Constructing the channel with null should fail on the "rawPort" parameter.